Several local names in CaptureActivity hide what they hold, which makes the capture code hard to read. The bitmap decoded from the camera's JPEG bytes is called `compress`, and that name clashes with the `compress(...)` call made on it. The millisecond count passed to the progress-time formatter is `tmp`, the list of camera sizes carries a stray `sz` prefix, and the left-right flip matrix is just `matrix2`. I want each of these named for its contents so the photo pipeline reads clearly. Behaviour must stay exactly the same.

I mean this as a pure readability pass over a few methods in CaptureActivity. The worst case is `onPictureTaken`. There, a local `Bitmap compress` holds the result of `BitmapFactory.decodeByteArray`, gets passed through `applyAffects` with `getMatrix()` and `mColorEffectMono`, is checked for null, and is finally written with `compress.compress(Bitmap.CompressFormat.JPEG, mQuality, os)` and then recycled. A variable that shares its name with the method called on it reads like a typo. It also makes the out-of-memory retry harder to follow. That retry decodes once, catches `OutOfMemoryError`, asks native code to free memory, and decodes again only if `bOOM` is still set. Calling the variable `bitmap` says what it is at every step.

The other names have smaller versions of the same problem. In `setProgressTime`, the argument `tmp` is clamped to zero when negative and then turned into a `Date` read in UTC. Naming it `millis` records the unit, which is otherwise only implied by the `Date` constructor. In `getPhotoResolution`, the `szSizes` list is walked twice: once for a size that matches the aspect ratio within `ASPECT_TOLERANCE`, and again, if nothing matched, for the width closest to `mWidth`. The `sz` prefix looks like a string-type prefix and suggests the wrong type, so plain `sizes` fits better. In `getMatrix`, the extra matrix built from the values -1,0,0,0,1,0,0,0,1 and post-concatenated for the front camera is a horizontal mirror. Calling it `mirror` matches the comment below it, which already talks about the photo being mirrored.

I'm keeping each rename local and not restructuring anything around it. I could pull the duplicate decode-and-retry block in `onPictureTaken` into a helper, or merge the two loops in `getPhotoResolution`. Either would change control flow in code that handles out-of-memory recovery and camera size selection. Those paths are hard to exercise, so I'd rather not touch them in a change meant only to clarify names. For the same reason, the comment `// bitmap` next to the first argument of `applyAffects` stays. It becomes redundant, but harmless.

None of these names leave their method, since each is a parameter or a local. So no other file or caller needs to change, and the method signatures stay the same apart from parameter names, which Java callers never see. I do need to catch every use inside each method. Leaving one `compress` reference behind in `onPictureTaken` would either fail to compile or, worse, still compile against `Bitmap.compress` in some confusing way. I'll search within each method body for the old identifiers after renaming. I also have to make sure `bitmap` doesn't shadow a field of the same name. If such a field existed, `onPictureTaken` would quietly stop referring to it, so I should check the class fields before settling on the name.

There are no edge cases in behaviour, because nothing executes differently. The negative clamp in `setProgressTime`, the null return from `applyAffects` that leads to `RESULT_CODE_MEMORY_ERROR`, and the front-camera condition in `getMatrix` all keep their exact logic.

A test would not assert anything new. The useful check is that existing capture behaviour still holds. For a normal picture, the output JPEG should still be re-encoded at `mQuality`. A front-camera shot should still be mirrored. `setProgressTime` should still render negative input as zero. And when `applyAffects` returns null, the native result callback should still fire with the memory error code. Beyond that, a clean compile is the main guard.